The setup app's click handler and its background tasks are littered with dead local variables. Many branches declare an unused `ignored` read from a zero constant on `SetupActivity`, and the result handler has `deviceTarget` locals that only carry 0 or 1 into a constructor call. This noise obscures what each branch actually does. Remove it without changing behaviour, including which retry action each error offers.

Every case in ClickHandler's switch, and the matching cases in ReflectiveFunction, InstallTask and StatusTask, starts by assigning SetupActivity.ZERO to a local named ignored that nothing reads, and ProgressTask makes the same assignment just before setStatus. ResultTask also reads HandoffProvider.DEFAULT_MODE into deviceTarget and never uses it. It holds literal 1 and 0 in deviceTarget2 and deviceTarget3 only to pass them as the mode of a new ReflectiveFunction. None of these affects control flow: the casts, the Checks.requireNonNullParameter calls and the SetupActivity method calls stay as they are. So the cleanup is to delete the dead locals everywhere and inline the mode literals. Once no reader is left, ZERO can go from SetupActivity, along with ResultTask's HandoffProvider import. Before dropping the constant, I'll search the whole project for any other reference to it.

The one place this could go wrong is the inlined modes. The install-failure retry must keep mode 1, which ReflectiveFunction maps to startInstall. The uninstall-failure retry must keep mode 0, which maps to startUninstall. A test should confirm that each error's retry button calls the same method as before, and that the click actions for cases 0 through 4 and the default still reach their SetupActivity methods.